When I host a handshake on the Auth screen and then leave before any guest connects, the screen keeps listening in the background. The background wait for a guest has no timeout, so it stays open after the screen is gone. That keeps an RFCOMM service record registered for the handshake and leaves a thread blocked for no reason. It can also get in the way of the next time I host. Leaving the screen should end the wait. The listening socket should also be released once a handshake finishes normally.

Right now the background accept work in Auth creates a BluetoothServerSocket from listenUsingRfcommWithServiceRecord("life", Constants.HANDSHAKE_UUID) and keeps it in a local variable. It then calls accept(), which blocks with no timeout until a guest connects. The finally block closes only the accepted BluetoothSocket. The server socket is never closed, not even on the success path. onDestroy only restores the adapter name saved in onCreate. So when a user leaves early, nothing unblocks accept(), and the listener stays alive with the activity.

To fix it, I'll promote the server socket to a field so onDestroy can reach it. Closing it there is the usual way to break a blocked accept(). The field should be volatile, because the background thread writes it and the main thread reads it in onDestroy. I'll also close the server socket in the existing finally block, next to the client socket, so a finished or failed handshake releases it too. I considered interrupting the thread instead, but that doesn't unblock socket I/O. A timeout on accept() would change how hosting behaves for users who wait a long time. Closing twice should be harmless, and both close calls already sit inside IOException handling.

One edge case is onDestroy running before the thread has assigned the field. The null check skips the close, and the listener then opens after destroy. That narrow race stays open and probably deserves a later look. For the test, I'll host again with the Auth activity, wait until the shadow radio reports a new listener for HANDSHAKE_UUID, and destroy the activity. Then I'll assert that the shadow server socket is marked closed.